The 15-day forecast item click handler in Days16ItemHolder still uses the old FastClickUtils throttle and reads fields off the day bean in a way that no longer compiles. Day clicks should keep opening the day detail and logging the statistic, debounced like the rest of the app.

Right now the ll_item click in Days16ItemHolder guards with FastClickUtils.isFastClick(), then passes bean.dateStr to ProtocolLinks.openDayDetail and bean.currentDateForNormal to NPStatisticHelper.day15Click. The rest of the codebase is settling on ClickThrottle, which this file already imports; FortyFiveChartView uses it the same way. The weather bean types are probably moving to explicit getters. FortyFiveChartView now calls getDateStr(), getMaxTemp() and getMinTemp() instead of reading properties. So the property-style access here likely stops resolving, and keeping FastClickUtils splits the throttling logic in two.

I'll swap the guard to ClickThrottle.isFastClick() and drop the FastClickUtils import. I'll call bean.getDateStr() and bean.getCurrentDateForNormal() directly. Inventing local property shims would hide the new bean API. The areaCode!! assertion and the position string stay as they are. Any other FastClickUtils callers or property reads on these beans elsewhere still need a look. A test should check that a rapid second tap is ignored and that the detail jump and statistic get the same date values as before.